Notification code looks up its resources through several separate holder classes: ColorRes, DrawableRes, DrawableResourceIds, StringRes (from a different package) and ResourceIds3. Where a given icon, color or string lives is inconsistent and hard to guess. Every notification builder, including the doctor-visit reminder, should reference strings, drawables and colors through the single standard generated resource class from app.resources, with no change to what the notifications look like or say.

Right now the doctor-visit reminder builder imports four holders. It decodes its large bitmap from DrawableResourceIds.notificationImage, sets the small icon from DrawableRes.notificationIcon, reads the title and body from StringRes (which lives in a separate `resources` package), and reads the accent color from ColorRes.notificationColor. The buddy-request, pressure-alert and ongoing-migraine notifications follow the same pattern, and some of them also use ResourceIds3. None of this split reflects anything real: it is only where each id happened to land. I want every caller to go through app.resources.R with its nested drawable, string and color classes. A rename-only approach keeps the builder chains identical, including the odd single-letter builder calls like q, p, N, m and H, and leaves the reminderTimeMillis handling alone.

The main risk is that a field name differs between an old holder and R, or that an id sits in the wrong R subclass. For example, DrawableResourceIds.notificationImage has to become R.drawable.notificationImage, not a mipmap. The compiler will catch missing names but not swapped ones, so I will check each mapping by hand. Once no caller is left, the old holder classes can probably be deleted. That still needs a project-wide search. A test should check that the reminder notification still carries the expected title and text strings, the icon and the color.